The provider model for health risk assessments is moving to a new type, HRAProviderModel in the hra package, with its data read through getters. The old hra.provider.HraProviderModel, whose public fields this adapter reads, is going away. The adapter that writes provider rows must keep compiling and must keep storing the same ten columns the same way. A row with the same key is still replaced. Nullable integers and the consent flag still become SQL NULL, and the flag stays three-state. Other insertion adapters are getting the same move to getters.

Today HraProviderInsertAdapter extends EntityInsertionAdapter over hra.provider.HraProviderModel and reads its public fields directly: id, name, description, path, sourceId, priority, consentRequired, startUrl, physicianReportUrl and resultsUrl. It binds them to positions 1 through 10. sourceId and priority are boxed Integers, so each is checked for null and bound as NULL rather than unboxed. consentRequired is a Boolean mapped to 1, 0 or NULL through an intermediate Integer, resultC. The string columns go through bindString with no null check.

The model now lives in HRAProviderModel under the hra package and exposes accessors instead of fields. So the import, the generic parameter and the bind signature have to switch types, and every field read becomes its getter. I am keeping this a straight translation, not reworking the binding. The SocialGroupSubmission adapter is getting the same field-to-getter treatment, and the sponsor settings adapter already wraps nullable strings in a small bindText helper. I could apply that wrapping here to the six unchecked strings. But that would quietly change what happens when one of them is null, and that is a different decision from a type move. The existing comments on nullable handling still hold, so I leave them.

One edge case needs care. The null checks now call getSourceId(), getPriority() and getConsentRequired() twice each, once to test and once to read. That is fine if the getters are plain accessors, which is probably the case, but I still need to look at HRAProviderModel to confirm. I also need to check that getId() returns something bindLong accepts, and that the getter types match the old field types: Integer for sourceId and priority, Boolean for consentRequired. Other code still importing hra.provider.HraProviderModel, such as the DAO that owns this adapter or any query mapping, has to move as well.

A test should insert an HRAProviderModel with sourceId, priority and consentRequired all null and read back NULL in columns 5 to 7. A second case should use true and false for the flag and read back 1 and 0. Inserting twice with the same key should leave one row holding the second values.